When the board opens with no mingles, it shows only a "no data" message. Nothing lets the user reload it, so a mingle created after the screen opened never appears unless the screen is left and reopened. Tapping the empty-state text should fetch the board again and show the new rows. This should be covered by a test.

The existing test for an empty board opens TaltaRelActivity for a fresh account. It checks that tvNoData is visible and recyclerView is gone, and nothing more. I want the empty text to work as a retry. Tapping it should load the board again, fill getMingles(), hide tvNoData and show the row. The search results screen should behave the same way on its own "No mingles found." text. Making the message itself tappable seems simpler than adding a separate refresh control, because the message is the only thing on the screen in that state.

For the test, I keep the account in a local variable so I can create a mingle for it ("Late plan") after the screen is already open. Then I click tvNoData and wait with Backend.await until one mingle is loaded. After that I check that row 0's tv_title reads "Late plan" and that tvNoData is gone. Separately, other test classes such as ProfileActivityTest now call snackbar from outside this class, so that helper needs to be public.